When a login attempt fails, for example because the stored password is wrong, the app tries again about a minute later. Nothing checks which thread that retry runs on, and whether it runs off the main thread today still needs a look. A retried login that does network work on the main thread could freeze the UI or be blocked by Android. I want the first login and every retry pinned down to run off the main thread.

Existing tests cover login and reconnection, but none covers the retry after a failed login. The retry is probably scheduled with a delay through the main looper. That makes it easy for the retried auth to run right there on the main thread. I am only adding a test; if it fails, the scheduling code needs fixing. The test has to watch the actual auth traffic, not internal calls. So I register a Connection creation listener that adds a packet-sending listener to every new connection. It records the current thread's name for each packet whose XML starts with "<auth". Those listeners fire on whichever thread sends the packet, so the list has to be thread-safe, and I use a CopyOnWriteArrayList.

To force a failure I log in user "10928" and log out. Then I take the LoginRes from BaseApplication, set a wrong public password and store it back with setLoginBean(bean, true), which probably triggers a fresh login. I wait for two auths, the earlier good one and the failing one. The failure result arrives asynchronously, so one jump of the clock might happen before the retry is even scheduled. Instead I advance the main Looper by 61 seconds inside the wait condition until a third auth appears. Finally I assert that no recorded thread name equals the test thread's name, which under Robolectric is the main thread. This needs imports for Looper, Duration, LoginRes and CopyOnWriteArrayList.